Our Robolectric tests create scratch files and directories in the system temp folder through plain Java calls and never remove them, so every run leaves litter behind. Test scratch space should be scoped to each test and discarded with it, across all the suites that do this.

Right now the `mount` helper in this test writes the phone's mount table with `File.createTempFile("mounts", null)`. The storage-volume test makes its fake card with `Files.createTempDirectory("extSdCard")`. Both land in the JVM's shared temp directory and outlive the test. The same pattern appears in the remnant, file-item, junk-scanner, APK-scanner and package-size tests. Rather than adding `deleteOnExit` or teardown code to each one, I'll use `RuntimeEnvironment.getTempDirectory()`. Robolectric ties that directory to the test environment and probably cleans it up, and this class already uses `RuntimeEnvironment` for the application context.

That API creates named subdirectories rather than files. So for the mount table I'll create a "phone" directory and resolve "mounts" inside it, then write to it as before. The path still goes into the `optimizer.mounts` property.

If `mount` runs more than once in one test, `create("phone")` might object to an existing directory. That needs a look, as does whether `createIfNotExists` suits it better. The APK helper probably needs `createIfNotExists` because it is called repeatedly. The existing assertions on volumes and `StatFs` sizes should keep passing unchanged.